When a clear-enabled text field is laid out again at a new size, for example after the screen turns, things go wrong. Its right padding grows on every relayout, so the usable text area keeps shrinking. The clear and password icons also drift away from where they are drawn and tapped. The field should keep the same padding across relayouts, and its clear icon should stay 10dp from the right edge and still empty the field when tapped.

The code that positions the icons runs whenever the view gets a new width and height. It computes `left` and `top` from `w`, `h` and a 10dp gap. It then calls `getBounds().offset(left, top)` on the clear icon and, when `passwordToggleEnabled` is set, on the show-password icon. `offset` shifts the rectangle relative to wherever it already sits, so the first layout works but every later one adds another `left` and `top`. The icons then end up off the right edge, and the hit area moves with them. Padding has the same fault: it sets `getPaddingRight() + extraPaddingRight`, but `getPaddingRight()` already includes the slots added last time, so the padding grows on every pass.

I'll switch both placements to `offsetTo`, which positions the rectangle absolutely. The later relative shift of the clear icon, one icon width plus one gap to the left, stays relative because it is applied right after the absolute placement. `hidePasswordIcon` copies the show icon's bounds, so it follows without changes. For padding, I'll keep a field holding the amount this code added last time, subtract it before adding the new amount, and then store the new amount. That keeps any padding the caller set and avoids needing a separate base-padding value. A test should lay the field out narrower, check that `paddingRight` is unchanged, and tap just inside 10dp from the right edge to check that the text is cleared.